In the finance questionnaire detail screen, the rows for loan amount, guarantee amount and borrow time stay hidden once they have been hidden. If the screen is filled again with an order where these values exist, the rows do not come back. The value should show whenever it is present, whatever the earlier state was.

Right now, for the getPu amount, the getGf amount and time1, the fragment fills the TextView when the value is non-empty. When it is empty, it sets the matching container (ll_FangmenJinE, ll_DanbaoJinE, ll_borrowTime) to GONE. The non-empty branch never sets visibility, so it only shows because VISIBLE is probably the layout default. If this population code runs again on the same view with new data, as can happen on a refresh, a row hidden by earlier empty data stays GONE even though its text is now set.

The fix is to make each branch set visibility explicitly, adding VISIBLE to the non-empty branch so the two branches mirror each other. I'm doing only these three fields here. Other rows in the fragment may follow the same hide-only pattern and still need a look. A test should fill the view with empty values and then with non-empty ones, and check that each of the three containers is VISIBLE with the expected text, "万元" suffix included for the amounts.